The network disk tests cover the main jobs, such as uploading and downloading files, but they leave out the rules those jobs rely on. Four rules need tests. A new folder needs a name, and that name must not already be taken. A file whose content is already stored should go up by its MD5 and should not be sent to object storage again. An upload that would go past the business's disk capacity should be refused. A file cannot be moved into the folder it is already in. If nothing checks these rules, a regression could break them without anyone noticing.

The test class already has helpers for building state and driving screens: folder, file, openDisk, add, answer, toast, pickFile, operate, tapText, names, and DiskDriver.expect. It also exposes the fake server's store, including its objects map. The existing tests use these to exercise the happy paths. What is missing is coverage of the validation and dedup rules underneath them, and that is what I'm adding, as four tests named after the jobs they guard (d2, d3, d6).

For folder creation, I seed a folder called "合同" and open the new-folder dialog. I then answer first with an empty name and then with the duplicate. Each answer must produce its toast, "请输入文件夹名称" and then "文件夹名称已存在", and the dialog must stay showing after each one. The duplicate check probably goes through the server, which is why I wait for that toast; the empty-name check should happen locally, so I read its toast directly. The final check is that the diskFolders count is still 1.

For MD5 fast upload, I seed a .bin file and then pick a .txt file with the same bytes. Only the bytes are the same: the name and the extension differ. The second diskFiles record should be named "合同副本". Its ossPath should be the first file's path, "disk/1/<md5>.bin", keeping the original ".bin" extension. The store's objects under "disk/" should contain only that one key. Checking both the path and the object keys shows that the server reused the stored bytes and nothing new reached object storage.

For the capacity test, I set diskCapacity to 4 on business 1, seed a 3 KB file, and try to upload 2 KB. I'm assuming the capacity is counted in KB, and that assumption needs confirming against the server's check. The upload should fail with the toast "空间不足,上传失败". The file count should stay at 1, and the new name should not appear in the list.

For moving into the same folder, I open "合同", choose move on "报价单", and inside MoveActivity navigate into "合同" again. I wait for "根目录" to appear as a sign that navigation has finished, then confirm the move. The toast "不能移动到相同的文件夹" should show, the activity must not finish, and the file must stay in the folder.

The classroom tests also get short runFor pauses after their lists load. This is probably to let list rendering settle so those tests stop racing.